Across the codebase, calls to the dataset `locate` and `lookup` methods pass bare integers, 32 and 2, for the search option. A reader has to know, or find out from a scattered comment, that 32 means "find the first match" and 2 means "find the next match from the current row." Several loops depend on that pairing to visit every matching row. The calls should state their intent in readable form, with behaviour left exactly as it is, so that reviewers can check that each loop starts and advances correctly without looking up the numbers.

In this class, four methods search the dataset by `bpid` or by `id` plus `bpstatusid`. Three use `lookup(lookupRow, resultRow, 32)` to copy a single match into `resultRow`: the created-date getter, the id getter and the upload-allowed check. The renumbering routine calls `locate(lookupRow, 32)` to put the cursor on the first row with the given id and status "RD". It then loops on `locate(lookupRow, 2)`, rewriting each row's id until no matching row is left. Nothing in the file explains the integers. A comment in SaleTrans says that 32 finds the first match and 2 finds the next one, which agrees with how these loops use them.

The fix is to use the named constants on the library's `Locate` class, `Locate.FIRST` for 32 and `Locate.NEXT` for 2, and to import `com.borland.dx.dataset.Locate`. I prefer these over private constants in each class, or a shared constants holder of our own, because the library already owns the meaning of these flags. Our own copy could drift from it, and readers would have to follow one more reference. Before I swap anything I need to confirm that `Locate.FIRST` and `Locate.NEXT` really equal 32 and 2. Otherwise a pure readability change would quietly alter which rows are found.

The renumbering loop is the delicate case. It relies on each rewritten row no longer matching, and on NEXT continuing from the current cursor. Keeping the FIRST-then-NEXT pairing exactly as it is matters more than anything else here. The same pattern appears in PkgAssortD, SP_sale_new_pos, SaleTrans and PoinCalculator, so those call sites get the same mechanical replacement. PoinCalculator's `while (locate(..., 32))` loop stays a FIRST loop, since `cancelRedeem` probably removes or changes the matched row on each pass. The SaleTrans comment that names 32 and 2 could be reworded, though it stays accurate. I should also search the project for any remaining numeric option arguments.

A test should check that nothing changed in behaviour. With several rows sharing an id and status "RD", renumbering should give each row a new id and then stop. The lookups should return the created date, the id and the upload flag for a known `bpid`, and null or the fallback value for a `bpid` that is not in the dataset.